Every DAO that uses the handler base class has to pass its own class into each run call. That class is only used for logging, and for an anonymous handler written inside the DAO it is always the DAO itself. The handler should work that out on its own. Batch-side code also needs to run a handler on a connection from the batch DataSource instead of the default one, with the same commit, rollback and error handling that run gives today.

DAOHandler today exposes run forms that take a Class<S> origin plus a method name, and another form that also takes a connection and a query. The origin class only feeds the logger name and the class name in log records. Callers almost always build an anonymous DAOHandler inside the DAO and pass DAO.class, which is boilerplate. I plan to add overloads without the class that delegate to the existing ones. They derive the origin from getClass().getEnclosingClass() and fall back to getClass() when there is no enclosing class. That covers anonymous handlers, and named nested handlers too, and a top-level subclass just logs under its own name. An unchecked cast to Class<S> is needed and gets suppressed locally.

For the batch DataSource I would rather not add a connection-source parameter to every run form. I'll add a single method that mirrors the connection lifecycle of run. It takes a connection via DBManager.getConnection(CFConstants.JDBC_CFBATCH), turns auto-commit off, calls execute, maps SQLException to DATABASE_ERROR and anything else to a logged UNKNOWN_ERROR, and always calls commitOrRollback(conn, true) and returnConnection in finally. I still need to check that the existing run does the same, so the two behave alike, and that JDBC_CFBATCH is defined in CFConstants and configured in the server.

Tests should pin down a few things. An anonymous handler inside a DAO resolves to the DAO class for logging, and a top-level handler resolves to itself. The batch form asks DBManager for the JDBC_CFBATCH connection and returns it even when execute throws. A SQLException comes out as DATABASE_ERROR and another exception as UNKNOWN_ERROR. Existing callers that pass the class explicitly keep working unchanged.